Deleting selected videos from a folder breaks when one of them is no longer in the device's media index, for example because another app removed it in the meantime. Instead of asking to delete only the videos that still exist, the app hands the system a request containing an empty entry. The folder's video list is also fragile: one row with a missing or odd size silently hides every row after it. Deleting should cover only the videos that can be found, and a bad row should still be listed. Database cursors should also be closed on every path.

On API 30 and above, the delete-all path walks `FolderVideoAdapter.selectedVideos`, resolves each path with `activity.findVideoUri`, and adds the result to `videoUris` unchecked. `findVideoUri` returns null when no media-store row matches, and the existing comment already admits that null goes into the list unchanged. `MediaStore.createDeleteRequest` then gets a list with a null in it. That list should hold only real uris. A path with no row has nothing to delete, so skipping it is correct, not just a way to avoid an error.

Once nulls are filtered out, the list can end up empty when every selected file has vanished. Building a delete request for zero uris makes no sense, so the inner check, which currently repeats the `SDK_INT >= 30` test, should also require `!videoUris.isEmpty()`. I still need to check what the surrounding code does when no request is launched, so the selection state isn't left behind. The other delete route, through `FolderActionClickListener`, calls `d_2.t` once per selected path with the same unchecked uri. It needs the same null guard, or the two routes will behave differently.

In `loadVideosFromFolder`, the size column is read with `getString` and passed to `Long.parseLong`. If the value is null or not numeric, that throws, the catch around the loop ends the scan, and only the rows read so far reach `hashMap`. The fix is simply to read it with `getLong`, which by the cursor's conversion gives 0 for a null or non-numeric value. The row then shows a zero size instead of disappearing along with everything after it. I prefer this to catching per row, because the size is only for display and keeping the row matters more than the exact figure. I also want the catch to close the cursor, since right now only the normal path reaches `query.close()`. The doc comment above the method is also wrong: it says subfolder files are included, but the loop already keeps only the folder's own videos. I'll correct that wording while I'm here.

The small lookup helpers have the same leak. `findVideoUri` closes its cursor only when it finds a row and returns null without closing otherwise. The two helpers below it do the same in their `query == null || !query.moveToFirst()` branches. In each of those branches a non-null cursor that simply has no first row is left open. Closing it there, behind a null check, covers every exit.

Edge cases include a selection where every file is gone (empty list, no request), a mix of present and missing files (request covers only those present), and a cursor that exists but is empty (closed, still null or fallback result). The dedupe by `_data` path and the "last row wins" behaviour of `hashMap` don't change.

For the test, the folder screen test should switch to the grid and select two videos. It should then remove one behind the app's back through the media provider, both file and row, and press delete-all. The request code should still be 1232, the request should carry exactly one uri instead of two, and after the user confirms, the remaining count and the "not found" view should match. A separate case could put a row with a null size in the store and check that it and the rows after it are still listed.